On newer Android releases the browser's JavaScript bridges stop working. Page scripts can no longer call back into the app. Video sniffing never reports a detected video, error or page state. Search suggestions never come back. The add-shortcut page and the navigation event logging do nothing. Image download and the other web view hooks go silent. Each bridge object is still registered, but its methods are not reachable from script. I want every existing bridge method to be callable from page JavaScript again on current Android versions. Apps built for those versions otherwise lose all of these features without any visible error.

The video detector object exposes a set of public methods that page scripts call: `debug`, `onVideoInWindow`, `onNoneVideoInWindow`, `onVideoLoadNewUrl`, `onVideoPrepared`, `onVideoDetected`, `onVideoError`, `getBodyFromUrl` and `getBodyFromUrlOverPost`. Several of them only log and post a task to `handler`. `getBodyFromUrl` and `getBodyFromUrlOverPost` return a String fetched for the given url and user agent. None of them carries any marker, so the bridge relies on the old WebView behaviour, where every public method of an object passed to addJavascriptInterface was visible to script.

Since API 17, WebView exposes only methods annotated with `android.webkit.JavascriptInterface`, and only for apps that target that level or higher. That explains why everything silently breaks: script calls to unannotated methods simply fail on newer devices. The fix is to import the annotation and put it on each method that script is meant to call. I will not touch methods like `hideDownloadButton` that only Java calls. Keeping the exposed surface limited to what the scripts actually use is the whole point of the annotation model. The other way out would be to lower the target SDK, and that would hold back the rest of the app, so I don't want it.

The same gap exists in every other bridge class. That means `NavigationJavaScript.addEvent`, the `SearchSuggestions` methods `debug`, `get` and `onQueryComplete`, and the `AddShortcutJavaScript` methods `addShortcut`, `addUrlFromInput` and `gotoBookMarke`. It also covers the inner helper classes in `LeoWebview` with `picDownload` and the two `invoke` methods. Each gets the same annotation and import. I still need to confirm that the method names the scripts call match these exactly. I should also check whether any other object handed to addJavascriptInterface is missing from this list.

The annotation has no effect on older platform versions, so behaviour there should stay the same. A test on a device at API 17 or above should show a detected video bringing up the download result and a failure reaching `onVideoError`. Suggestions should arrive through `onQueryComplete`, and a script call to a Java-only helper should still be rejected.